The music list state on MusicViewModel is exposed as `uiState2`, and the panel dialog fragment's room music service getter is called `roomMusicService1`. These names carry meaningless numeric suffixes that hide what each one is. The state should get a name that says it holds the music list and its load status, and the getter should say it reads from the current room. All callers and tests need to keep working.

`MusicViewModel` exposes `mutableUiState.asStateFlow()` as `uiState2`. It is the music list plus a `loadStatus`. `MusicPlayPanelDialogFragment`, `LocalMusicListActivity` and `MusicListActivity` collect it, and `MusicViewModelTest` asserts on its value. The fragment also has `roomMusicService1`, which resolves the service through `currentRoomContext?.getRoomMusicService()`. A comment in the fragment already contrasts it with `roomMusicService`, so the suffix is the only thing that tells them apart. I'll rename the state to `musicListState` and the getter to `currentRoomMusicService`. That keeps what each does and says where the value comes from.

This is a pure rename, so behaviour stays the same. The null-room case still registers no observer, and the collect blocks run as before. I'll update every collector and the test's await and assert calls. Comments in the view model that say "uiState" should follow the new name. Other references across the project probably exist, so I'll rely on the compiler to find them. The existing test should pass unchanged apart from the new name.